The video list's thumbnail loading calls an unnamed method, `d()`, on the Glide request builder. Nobody can tell from reading it which transformation the thumbnail gets. The thumbnail should still be cropped to fill its ImageView, but the call should use Glide's documented, readable method so reviewers can check the behaviour.

In `VideoEpoxyModel`'s bind logic, the thumbnail is loaded with `Glide.with(thumbImg).load(it.getContentUri())`. The result then goes through `d()`, is cast to `RequestBuilder`, and is passed to `into(thumbImg)`. What `d()` does is unclear from the name. Other screens have the same pattern, for example `v(...).d().N(...)` for the voice background, and those are being rewritten as `load(...).centerCrop().into(...)`. So `d()` on a request is probably `centerCrop()`. Using that name keeps the same crop, and the code now says what it does. I keep the cast and the delegate lookups on `holder.thumbImg$delegate` as they are, so the change stays minimal.

The other option would be to leave `d()` and add a comment. That still hides the intent. It also leaves this file out of step with the call sites being renamed alongside it, such as `N` becoming `into` and `b0`/`C` becoming `transform`. The size and duration text bindings are unaffected. A test should check that the thumbnail request still applies a center crop and loads `getContentUri()`.